Many places inject a plain, unqualified CoroutineDispatcher and assume it is the IO dispatcher. The partner message analytics coroutine scope is one of them. Once the graph offers more than one dispatcher, these injections are ambiguous or pick the wrong one. Each consumer should state explicitly that it wants the IO dispatcher.

Today `providesPartnerMessageAnalyticsCoroutineScope` takes an unqualified `CoroutineDispatcher` and builds `CoroutineScope(SupervisorJob() + ioDispatcher)`. It relies on there being a single unqualified dispatcher binding that happens to be IO. The popup module already has to tell main from io (its comment says telling them apart needs qualifiers), so that single binding is probably being split into qualified ones. Any unqualified request would then fail to resolve or get the wrong dispatcher. The fix is to put the existing `IO` qualifier from `core.di.coroutines` on the parameter and import it. I prefer that to adding a module-local qualifier or binding, because a shared qualifier keeps every consumer consistent.

The same edit has to go everywhere the old binding is consumed. That covers BrazeWrapperImpl, the Appsflyer, LinkManager and preinstall scope providers, LandingApiFacadeImpl, PreinstallAttributeRemoteCollectorImpl, BookmarksUiModule and AppLauncherViewModel. The popup provider needs both `@Main` and `@IO`. I still need to check remaining consumers and test modules that bind an unqualified dispatcher. A Dagger graph compile check is the real guard. A unit test could also check that the provided scope uses the IO dispatcher.